SoundPoolManager is hard to read because it passes bare magic values to the Android audio APIs. The stream type is written as the literal 3, the audio service is fetched with the string "audio", and the sound map is filled and read through explicit Integer.valueOf and intValue calls. A reader has to know the platform values to see that this means the music stream and the audio service. I want the class to say what it means in named platform terms and to read like ordinary Java, with no change to how sounds load or play.

Right now initSounds builds the pool with new SoundPool(4, 3, 0) and fetches the audio manager with getSystemService("audio"). Both playSound and playLoopedSound read the volume through getStreamVolume(3). The magic 3 is why the doc comment on initSounds has to explain "the music stream type (3)". I'm replacing each 3 with AudioManager.STREAM_MUSIC and the "audio" string with Context.AUDIO_SERVICE. These are the named platform constants for those same values, so behaviour stays the same. Once the constant names itself, the "(3)" in the comment adds nothing, so I'm dropping it.

The HashMap<Integer, Integer> calls also do explicit boxing and unboxing. I'm switching them to autoboxing: put(Index, load(...)) and play(mSoundPoolMap.get(index), ...). The compiler produces the same valueOf and intValue calls, so the null case is unchanged. An index that was never added still returns null from get, and unboxing it still throws. The existing comment in playSound about that stays accurate. I'm leaving that failure as it is here, because handling it would be a separate behaviour decision. A repeated Index still overwrites the earlier mapping, as the addSound comment says.

Other things I'm leaving alone on purpose. The raw stream volume is still passed as the play volume, as the playLoopedSound comment notes, even though SoundPool expects 0.0 to 1.0. The three-argument SoundPool constructor is also untouched. Swapping to a builder, or normalizing the volume, would change runtime behaviour, and this is meant to be a readability-only cleanup. AudioManager is already imported for the cast, so no new imports should be needed. A test, where one exists, should pin that playSound and playLoopedSound still pass the mapped sample id with loop values 0 and -1, and that they read the volume from the music stream.